The click listeners on the choose screen each assign a "default mode" value in every switch branch, but nothing ever reads it. This dead state clutters the handlers and suggests that a game mode is being passed when it is not. Remove it so each branch plainly does one thing.

In ChooseDifficultyListener's onClick, each switch case declares or reassigns a local defaultMode from ChooseActivity.DEFAULT_MODE and then either finishes the activity or calls launchGame with 2, 4, 6 or 8. The local is never read afterwards, so it has no effect. The int declaration inside case 0, which later cases reuse through the shared switch scope, makes this harder to follow. ChooseCountListener has the same pattern, and ChooseActivity holds the constant, which has no other use there.

Rather than wiring the value into launchGame, I am deleting it. Nothing consumes a mode, and inventing a parameter would change behaviour. I drop the local in every branch of both listeners, along with DEFAULT_MODE itself. Other references to the constant probably don't exist, but I'll search the project before removing it. A test should check that indexes 0 to 3, and 4 along with negatives and other out-of-range values, still reach the same finish or launchGame argument as before.